When a shipped order already has an after-sales request and the user opens its refund screen from the order details, the app should tell them "该订单已申请售后". The refund-reason field on that screen must then do nothing harmful: tapping it should neither open a popup nor crash or close the screen.

This change only adds a test in ShopJobsTest. The case it covers is an order that already sits in after-sales. The setup puts a back_orders row with order_id "202" into the test server's store. The test then opens OrderDetailsActivity for that order and waits until tv_order_status has text. It clicks tv_left_btn and builds MyOrderRefundActivity from the intent that click started. I expect the refund screen to learn from the server that the order is already in after-sales and show the toast "该订单已申请售后". The risk is that its reason list then stays empty or unloaded. If so, tapping tv_season_content could try to show a popup over missing data and crash.

The test should pin down three things. First, the toast text. Second, that after the tap and idle() no popup window exists; I check this with shadowOf(app).latestPopupWindow being null. Third, that the activity is not finishing. The existing shipped-order return test stays as it is. Whether the activity code itself handles this case still needs a look.